In the tablet subscriptions feed, the live streams block builds its nested blog list differently from the offline blogs block and the dashboard. Tapping a blog row should open the blog at that row, and the list should update the same way everywhere.

This delegate builds a new adapter and GridLayoutManager for each holder passed in, so holders share no state. It gets its diff callback from `createItemCallback` in `app.diff`. Meanwhile the offline blogs delegate is moving to the dashboard's `BlogsAdapter`, `BlogClickWrapper` and an id-based comparator. I want this delegate on the same pieces: the dashboard adapter, the dashboard click wrapper, and a small handler that takes a clicked position and passes `adapter.items[position]` to the blog-click callback.

I'm importing under aliases (`createBlogAdapter as createItemCallback`, the click handler as `BlogItemInitializer`, `BlogClickWrapper as BlogClickListener`) so the existing call sites keep their names and the body barely moves. The alias names are admittedly unclear for what they now point to. Binding should read `SubscriptionsBlock.LiveStreams`, set the grid's span count from `block.spanCount`, and hand `block.blogs` to the nested adapter.

A test should check three things. Clicking row i delivers the i-th blog. Span count follows the block. Two holders never share an adapter or layout manager.